In the table-layout code of GraphicPageSet, the name `rowCount` is reused for three unrelated things. It is the row index in the per-column text measuring loop. It is the first page a row falls on in the overflow-bounds calculation, where it sits beside a `pageCount` that actually holds the last page. It is also a vertical pixel offset when text blocks are placed. Someone reading the overflow and pagination logic can easily misread it, for example by taking `pageCount` for a count. The variables should get names that say what each one holds. Behaviour must not change.

Three separate scopes in this class use the local `rowCount` name. In the loop that measures each template cell's data, `rowCount` runs from 0 up to `dataRowCount`. It is only a row index: it picks the value to break into lines, fills `texts[colCount][...]`, updates the cumulative `rowHeight` and `rows` arrays, and updates the per-row maxima in `height` and `maxRowDataNonPicture`. Calling it a count hints at a total, and that is wrong. I'll rename it `row`.

The overflow-bounds loop is the confusing one. For each row boundary pair in `absoluteRowLimit`, the code finds the page index j where the row's top falls, half-open on the page limits, and stores it in `rowCount`. If the row doesn't fit, it finds the page where the bottom falls, closed on the upper limit, and stores that in `pageCount`. The number of pieces is then `(pageCount - rowCount) + 1`. Each piece gets page number `j + rowCount`, and the first and last pieces are clipped at `absolutePageLimit[rowCount + 1]` and `absolutePageLimit[pageCount]`. Both variables are really page indices, a start and an end. With the names `startPage` and `endPage`, the fit test `absoluteRowLimit[i + 1] <= pageMaxHeight * (startPage + 1)` reads as "the bottom doesn't pass the end of the start page". That matches the comment already there, as does the 150-to-320 example in the comments.

The third use is in the text-placement loop, where `rowCount = tableOffsetY - (int)maxHeight * pagenumber`. That is a y offset that moves table-relative coordinates into page coordinates, as the nearby comment says, and it is added to `overflowBounds.getBounds().getX()` when the `Rect` is built. I'll name it `pageOffsetY`. I also thought about merging or moving these computations, for example pulling the start/end page search into a helper. I'm leaving that out: the goal is readability with no behaviour change, and renaming locals is the smallest step that meets it. The odd names that are only loosely related, like `k6` and `indexCount`, are already fine in their scope or already described by comments, so I leave them alone.

Most of the care goes into scoping. The three `rowCount` declarations are in separate blocks, so each rename has to cover its own block completely and nothing outside it. In the measuring loop I need to catch every reference, including `rowHeight[rowCount - 1]`, `rows[rowCount - 1]`, and the start of the inner `k6` loop. The `colCount` index and the `dataRowCount` bound stay as they are. For the overflow loop, both variables are reset to 0 at the top of each `i` iteration. `endPage` is only read in the else branch after it is assigned, and that stays the same. None of the new names may shadow or collide with a field or another local in the enclosing method, and I should compile to confirm that.

Nothing outside these locals is affected. The public API, the `OverflowBounds` setters and the computed values do not change, so callers don't need any edits.

Behaviour should be identical, so existing rendering tests ought to pass unchanged. A good regression test would build overflow bounds for a row spanning several pages, using the 150-to-320 example with pages of 100 from the comments. It would check three pieces on consecutive page numbers with bounds 150–200, 200–300 and 300–320. A second check would cover a row whose bottom lands exactly on a page limit and confirm it stays on its start page as a single piece.